The recording JSON that NetworkRecording builds no longer matches the regenerated channel fragment model: the channel name is read through a `getName()` accessor on the channel info fragment. The wanted "channelName" value is the channel's title, so recordings report the correct channel name again.

Right now the contentRef block reads the channel id and name from `getChannelInfoFragment()` for any recording that has a channel, and writes empty strings for both when the channel is null. The GraphQL types are being regenerated across the project. Other code already reads `getTitle()` from channel info, for example the streamer setting the channel title. So the channel name on this fragment is probably exposed as `getTitle()` now, and the `getName()` call has to follow. I'll keep the "channelName" JSON key and only change where the value comes from, so consumers of the JSON see no difference. Renaming the key to match the field would break them.

The null check on `getChannel()` and the empty-string fallback stay the same. The other contentRef fields still need a check against the new models, and so do other users of `getName()` on this fragment. A test should pin down that "channelName" holds the fragment's title, and that a recording without a channel gets empty strings for both channel keys.